In the VIP type list, when selection comes from the server rather than from user clicks, rows that are not marked as selected sometimes still appear highlighted after scrolling. Recycled rows keep a stale highlight. Only the server-selected row should look selected, so the choice shown matches the data.

In getView, when clickSelectMode is false, the adapter only acts on rows whose getIsSelect() equals "1". It marks itemLayout as selected and gives it the vip_btn_round_solid_f2f14 background. Any other row is left alone. Because rows are recycled, a view that was highlighted for a "1" row can be rebound to a non-selected row and keep both the selected state and the solid background. The click-mode branch already avoids this by setting both states explicitly every time. The strike-through flag on middlePriceView is also reset on every bind for the same recycling reason.

I'll follow the same pattern. I'll add an else branch that clears setSelected and restores the vip_selector_transparent_ebebeb background, which is probably the row's default look, so every bind fully sets the row state. A test should bind a recycled view first to a "1" row and then to a non-"1" row in server mode. It should check that the second row is not selected and has the transparent selector background.